The generated Epoxy model classes in the tracking and dish-rating screens, starting with TrackedFoodEnergyEpoxyModel_, import and implement library types with short opaque names such as F_2, t_2, w_2 and y_2, and override methods called a, b, c, m, t, u, v, y and B. Nobody can tell what each override is for, and they do not match the descriptive names the Epoxy library publishes. The models should override the library's named interface and callbacks, so that readers can follow the bind, add and visibility hooks and so that they keep compiling against the library.

Today TrackedFoodEnergyEpoxyModel_ extends TrackedFoodEnergyModel and implements F_2 over its ViewHolder. Its overrides carry single-letter names. a and b both call w(position, message): one with the message that the model changed during the bind call, the other with the message that it changed between being added to the controller and being bound. c takes a t_2 controller, calls controller.addInternal(this), then d(controller). y returns a new ViewHolder. m(long) calls super.m and returns this as a y_2. The t, B, v and u overloads are empty visibility, attach and unbind hooks.

Most of these roles can be read from the bodies and the messages. a is the post-bind check, b the pre-bind check, c adds the model to a controller, y creates the holder, m sets the id. The rest are visibility-changed, attached-to-window, unbind and visibility-state callbacks. The trouble is only that the names hide this and do not line up with Epoxy's GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel, or with the names the base class expects.

So I rename to the library's terms instead of adding comments or wrapper methods beside the cryptic ones. Wrappers would leave two sets of overrides, and comments would not fix the mismatch with the library. The behaviour stays as it is: the same two messages go to the validation call, addInternal still runs before the debug-validation add, createNewHolder still returns a fresh ViewHolder, id still delegates to super and returns this, and the empty hooks stay empty.

Renaming is not quite enough on its own, because the signatures move too. The post-bind hook takes the holder before the position. The pre-bind hook also gets an EpoxyViewHolder first. createNewHolder takes a ViewParent. validateStateHasNotChangedSinceAdded takes the message before the position. I still need to check each of these against the Epoxy version the project builds with. Every @Override has to match a real method, or the build fails. The overloaded pairs need care: onVisibilityChanged and unbind each exist once for EpoxyHolder and once for Object, so each pair has to be renamed together and kept apart by parameter type. The same rewrite applies to TrackedFoodServingEpoxyModel_, TrackedFoodSingleServingEpoxyModel_ and RateDishEpoxyModel, and probably to other generated models. I also need to check that TrackedFoodEnergyModel and the other base classes expose id, addWithDebugValidation and validateStateHasNotChangedSinceAdded under these names.

The first check is that the module compiles with no leftover references to the short names. After that, a test should add the model to a controller and bind it. It should confirm that the holder is created, that the id set through the chained id call is kept, and that changing the model after it is added makes the pre-bind check raise the message about the model changing between being added and being bound. Changing it during the bind should raise the during-bind message.